The add-liquidity value observer still depends on the old single-letter live-data types and methods (d0, f0, g0, a, l). It also calls formatting helpers and confirm-data accessors that no longer match the rest of the add-liquidity screen, which has moved to the standard androidx lifecycle classes and a shared amount formatter. The observer should work with that setup. Its displayed result must not change: the LP amount with six decimals, followed by the pool share in parentheses, "<0.01%" for very small shares, and the "none" text when there is no confirm data.

Right now the observer implements g0, keeps a d0 for the target and writes to it through an f0-typed local with l(text). Its callback is a(Object). The view model and the sibling observers now use androidx MediatorLiveData, MutableLiveData and Observer. AddLiquidityAmountObserver already implements Observer, and the text watchers use getValue/setValue. So this class is the odd one out and has to switch to Observer.onChanged, MediatorLiveData for the field and constructor, and setValue for the write. I'll type the local as MutableLiveData, since setValue lives there and MediatorLiveData extends it.

The formatting moves from FormatUtils to AmountFormatter, the same as the amount observer and the text watchers. The old calls passed a null plus a trailing 2 as their rounding argument. The new formatDecimal takes an explicit RoundingMode. For display values the amount observer uses HALF_UP, so I'll pass HALF_UP here for the LP amount with 6 decimals. The text watcher uses DOWN, but that is for input values, which is a different case. formatPercent keeps the scale of 2 and the false flag and drops the trailing argument. The confirm data now exposes computeLpAmount and computeShareRatio in place of getLpAmount and getShare, so I'll call those. I still need to check that they return the same values the old getters did.

The share check stays as it is: compareTo against 0.0001 equal to -1 gives "<0.01%". A share of exactly 0.0001 still goes through the percent formatter. Null data still shows R.string.text_none. A test should feed null, a share below 0.0001, exactly 0.0001 and an ordinary value. It should check that the MediatorLiveData receives the "amount(share)" string with six-decimal HALF_UP rounding.